The preference service and session manager now expose their stored values as Kotlin properties rather than paired get/set methods. The login screen's view model still calls the old methods, so it no longer builds against them. The config fetch also appears to return a wrapped response, with the Android configs nested inside it. I want the login view model brought in line with the new API so the app compiles again. Its behaviour must stay exactly as it is today: Touch ID, remember-me, the request-sent messages, feature flags, map keys and configs.

Today LoginViewModel talks to preferenceService entirely through method pairs. It uses setTouchIdEnabled, setGoogleMapKey and setGooglePlacesKey, isEmailRequestSent() and setEmailRequestSent(false), and getContenfulPhoneNumberMessage(). It also calls setFeatureFlags, setUsername and setPassword, setHasLoggedInBefore and setCreationDate, setRememberMeDoordash and isRememberMeDoordash(), getUsername() and setAndroidConfigs. It asks sessionManager.isLoggedIn() as a function. Those accessors have become properties, so each call site has to become a property read or an assignment. The sibling view models for onboarding, two-factor, forgot-password and splash are being moved the same way, which keeps the style consistent across the project.

The config flow needs more than a rename. It currently does mapNotNull { it } and hands the result straight to updateConfigsInPreferences, which takes a Configs. The upstream call now probably emits a response whose Configs sits under fields?.configs. So I map to it.fields?.configs inside mapNotNull. A response with null fields or null configs is then dropped instead of reaching preferences, and updateConfigsInPreferences keeps its Configs signature. I could change that signature to take the whole response. Keeping it narrow is simpler, though, and the function is internal, so tests probably call it directly with a Configs.

Two state updates, isAvailableBiometric and loadViewData, build their changes inside updateState/setState lambdas using helper calls. I'll switch them to pass an explicit update object, the way setRememberMe already does with LoginViewModelSetRememberMe. That keeps the reducer style uniform in this class. The helper extensions they relied on may be going away along with the accessor change, and that still needs a check.

Behaviour has to stay identical, and a few spots are easy to break by accident. The map/places block must still call first() inside the same try. That keeps the existing behaviour: an empty maps list throws NoSuchElementException before the places key is written, and the exception is only printed. creationDate still gets createdAt.toString(), so a null user or createdAt still stores the text "null". The phone message keeps its ?: "" fallback, and the remember-me phone fill keeps username ?: "". The request-sent flags are still cleared only after the event is sent, so each message shows once. Remember-me is still written to preferences only when it is turned off. The Touch ID rule keeps the same comparison. If the stored username equals the logged-in one, touchIdEnabled takes isEnableBiometric ?: false. Otherwise it becomes false. I should check that the property types match the old parameter types, especially nullability on username, password and androidConfigs.

I also need to look at the rest of the project. Tests that mock preferenceService with verify(setX(...)) or every { getX() } have to move to property setters and getters. Any other caller of these preference and session methods outside the files already being migrated needs the same treatment, or the build stays broken.

Tests should pin down several behaviours. The email and phone flags should each produce one event and then be set to false, with an empty message when none is stored. Touch ID should be set from isEnableBiometric when usernames match and set false when they don't. The config flow should write androidConfigs when fields.configs is present and skip the write when it is null. An empty maps key list should leave the places key unset. loginEwa with linkAccount should store username and password before linking.